The tutor list screen for an alumn no longer builds. The shared utilities, the response and request models and the list-item adapter model now expose Kotlin properties, not Java-style getters and setters. Some adapter-model constructor parameters were renamed, and the check-click listener now passes a nullable view. This screen still uses the old accessors and parameter names. It needs to compile against the new API and behave exactly as before: loading the tutors, the permission checklist, adding a tutor as tutor or as alumn, and removing a relationship. Users rely on this screen to manage who can act for a student.

Today the activity reaches everything through getter calls. It reads preferences with util.getPreferences(), parses with util.getGson() and reports errors through util.getResolverMessage(). It also calls getters on the models, such as getIdAlumn(), getCode(), getRecords(), getTutors(), getIsPrincipal(), getStatus() and getResult(), and on the list item, getValue() and getChecked(). It builds AdapterItemListModel rows with named arguments getChecked, subtitle, detai and icon. Since those types moved to properties and the constructor parameters were renamed to checked, subTitle, text and image, none of these references resolve any more. The sibling screens are being moved the same way, for example to util.preferences.

The fix is mostly mechanical. Each getter becomes its property, each setter becomes an assignment, and paginationRequest.includesRelations is now assigned directly. The named arguments follow the new constructor. One tutor field comes through as GetNameFull with a capital G, and the alumn-as-tutor model exposes getNameFull, getInstitutionName and getCampusName as property names. These names are unclear, but I use them as the models declare them and do not rename the models from here. onItemCheckClick has to take View? to keep overriding the listener interface. The body never touches the view, so nothing else changes there.

The four network calls currently post inline through servicesWS.client().post. I am moving each one behind its own call, one each for find, remove, add-as-tutor and add-as-alumn, and still running it inside withContext(Dispatchers.IO). This keeps the coroutine code focused on reading the response, and it gives one seam per endpoint. The helpers probably live outside the class, so servicesWS loses its private modifier to be reachable from them. I still need to check where they are declared and that their return type still exposes status and result the way the call sites read them.

The behaviour must not drift. The same rules apply to all four requests. An HTTP 200 with code "999" is the only success. Any other code under 200 goes to messageStatusCodeSM. On a non-200 status, a non-empty body code is preferred, and messageStatusCode(response.status) is the fallback. findTutor still flattens the tutors of every record into one list and loads an empty list when there are none. It labels principal tutors with mainTutor and the rest with tutor, and it stores each tutor as JSON in value, which onItemClick parses back to get idTutor. The checklist still stores the inverse of obj.checked for positions 0 to 2 only. Both add paths still fire independently on the SMISTUTOR and SMISALUMN flags.

Beyond this file, the adapters, Utilities, the models and the client wrapper are already changing alongside it. I should search for any other caller of the renamed constructor parameters and the old getters, and for any other class that overrides the check-click interface with a non-null View.

Tests should pin the mapping from a tutor record to a list row: idTutor to id, the full name to title, phone to subTitle, the principal label to text, the dots icon to image, and the serialized tutor to value. They should also cover the three response branches for each endpoint: 200 with "999", 200 with another code, and non-200 with and without a body code. The checklist should store the negated flag only at positions 0, 1 and 2. Going through the per-endpoint calls should let these tests feed canned responses in, so nothing has to reach a server.